The override methods in DispatchingCallback take parameters named p0 and p1. This applies to onMenuClosed, onMenuOpened, perform, onFailure, onSuccess and accept. These placeholder names say nothing about what is passed in, which makes the dispatch logic hard to read and review. It also matters because the class routes each call to a different target depending on the kind. Please give these parameters descriptive names that reflect what each one carries: the menu, the closing flag, the view, the exception, the result and the accepted value. Behaviour must stay exactly the same.

DispatchingCallback implements several listener interfaces and forwards each call based on kind and target. Its overrides currently use positional names. onMenuClosed takes p0: MenuModel and p1: Boolean, and either hands p0 to ApiClient.handleMenuClosed or closes the root menu of a SubMenuModel before notifying the ActionMenuHelper callback. perform(p0: View) checks canSwipeDismissView, computes an offset from the view's width and layout direction, offsets it, sets alpha to zero and calls onDismiss. onMenuOpened, onFailure, onSuccess and accept also use p0. The code works, but a reader has to keep checking the signatures to know what p0 means in each branch.

The fix is a pure rename, with names that follow the meaning of each parameter. I'll use menu for the MenuModel arguments and allMenusAreClosing for the Boolean in onMenuClosed, since that describes what the flag tells the callback. Then view for perform, exception for onFailure, result for onSuccess, and value for accept. I'll replace every use inside each body consistently. That includes the smart cast in onMenuClosed (menu is SubMenuModel, then menu.parentMenu.rootMenu()) and the identity check menu === target.menu in onMenuOpened. Renaming these locals changes no types, so smart casts behave exactly as before.

One Kotlin detail needs care. A warning appears when an override's parameter names differ from the supertype's, because named-argument calls could then bind differently. I'll pick names that are likely close to the interface declarations, though I should look at the supertypes to confirm. Callers that use named arguments against DispatchingCallback directly would break. That seems unlikely for listener callbacks invoked through the interface, but it is worth a quick search.

I'm deliberately leaving everything else alone. That covers the redundant casts and the bare javaClass expressions in onMenuOpened, the 0 - width and 0 + width arithmetic, the isRtl integer, and the hard-coded 108 passed to window.callback.onMenuOpened. Tidying any of those mixes semantic risk into a rename. The side effects in perform must keep their current order: the view is offset, then alpha is set to 0.0f, then the listener is notified. The same goes for onMenuClosed, where the root menu is closed with false before the callback's onMenuClosed runs.

Nothing else in the project should need to change, since parameter names of overrides don't affect callers that go through the interfaces. Methods outside these hunks that still use p0-style names could get the same treatment later. I'll keep this change limited to these six so it's easy to review.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the behaviour the rename could plausibly disturb. For perform, with d 0 in LTR a view of width 200 should end up offset by +200, with alpha 0, and with onDismiss called. With d 1 in LTR, or d 0 in RTL, it should move left by the width. For onMenuClosed with kind not 1 and a SubMenuModel, the root menu should be closed with false and the callback should receive the same menu and flag. onMenuOpened should return false for the target's own menu. accept should pass the SnackbarInfo through to PushManager.showSnackbar.